The Java data-access code reads and builds entity objects such as MarketingCardEntity. Right now it can only reach their fields through Kotlin's generated getters. These entities should expose their properties as plain Java fields, so Java callers can read them directly with the same names.

MarketingCardEntity is a Kotlin data class. Its constructor properties are id, title, subtitle, redirectUrl, mediaType, mediaUrl, ratio, showSoundButton, stopAt, dismissed and live. Only id and dismissed are non-null. Kotlin compiles each of these to a private backing field plus a getter, so Java code sees getId() and similar methods, not id. The Java insert and query classes around the DAO are being rewritten to use the Room and SQLite names (bindString, acquire, RoomSQLiteQuery and so on). The entity should match that by offering its properties as real public fields.

I plan to mark every constructor property with @JvmField and leave the types, nullability, Serializable and data-class behaviour as they are. The alternative is to change each Java caller to use getters, but that spreads across many files. The same annotation also goes on CouponCodeItemEntity, PostStatusEntity and ThematicExpertEntity. For the var used on CouponCodeItemEntity, @JvmField also drops the generated setter, and for PostStatusEntity it sits next to @PrimaryKey. Java callers that still use getters probably need updating, so I have to check them. A test should build each entity and confirm that the Java side reads the same values through the fields, and that Room mapping and equality still work.